In the info spot detail popup, links in the description don't work. The HTML is shown as plain text, so anchors are neither styled nor tappable, even though the text view is set up for clickable links. Separately, the pointer arrow sits in the wrong place on high-density screens. Descriptions should keep their clickable links, and the arrow should line up on every screen density.

Right now the description is built with HtmlCompat.fromHtml and then turned into a String with toString() before trimEnd. That conversion throws away every span, including the URLSpans from anchor tags. The setLinksClickable(true) call and the LinkMovementMethod on descriptionDetailInfoSpot therefore have nothing to act on. The fix is to drop toString() and call trimEnd on the Spanned itself. Kotlin's CharSequence.trimEnd returns a subSequence, and a Spanned's subSequence keeps its spans, so the trailing newlines from block tags are still removed while the links survive. I'll update the comment to match. One thing to check is whether ThemingTextViewLight overrides setText in a way that flattens the text; if it does, the links would still be lost.

The arrow offset has a similar units problem. arrowX adds a raw 30 to spotView.x, but the neighbouring offsets (90, 50, 52) all go through getDpiTopx(). On anything other than baseline density the arrow drifts away from the spot, so the 30 should be converted to pixels the same way. A test should confirm two things: that a description containing an anchor produces a URLSpan in the view's text with no trailing newline, and that the arrow offset scales with density.